When the emoji search dialog is open in a conversation and the device rotates, the chat screen is recreated and the app fails instead of bringing the dialog back. The Android fragment system rebuilds a showing dialog on its own after a configuration change, and our search dialog cannot be rebuilt that way today. The dialog should survive a rotation, so that users who are mid-search are not kicked out or crashed. A regression test in the conversation activity tests should prove this.

Right now EmojiReturnSearchDialog's primary constructor takes mContext as a required Activity and showType as a required Int, with only key having a default. The class has no constructor without arguments. When ConversationActivity is recreated, the FragmentManager restores any fragment it was holding by creating it reflectively through a public no-arg constructor. For this dialog that step fails. So a dialog shown with a tag survives show() but not a rotation.

The smallest fix is to give every constructor parameter a default. mContext becomes a nullable Activity defaulting to null, and showType defaults to 0. In Kotlin, when all primary-constructor parameters have defaults, a no-arg constructor is generated, which is what the fragment machinery needs. Existing callers that pass an activity, a key and a showType keep compiling unchanged. The catch is that a restored instance comes back with mContext null, key "" and showType 0, not the values it was opened with. Any code in the dialog that dereferences mContext probably needs a look, so it either handles null or uses the fragment's own host activity. Carrying key and showType through a saved arguments bundle would be the fuller answer, but that is a larger change than this bug needs.

For the test, I open a chat through the existing openChat helper with "20008". I show the dialog on the support fragment manager under the tag "search", idle the main looper, call recreate(), and idle again. Then I fetch the resumed activity from ActivityLifecycleMonitorRegistry, because recreate() yields a new instance. I assert that findFragmentByTag("search") returns an EmojiReturnSearchDialog. This needs imports for Activity, assertTrue, the lifecycle registry and Stage.